The avatar upload endpoint in the API interface returns its payload as a model named `Test`, which says nothing about what it holds. Anyone reading the upload flow can't tell what comes back. The response type should have a name that reflects the user-photo result.

Today `ChangeUserPhoto` posts `user_id` and `user_portrait` to `home/portrait` and is typed as `Observable<MyResult<Test>>`. `Test` is a one-field model holding `wxhcnm`, which the caller shows in a toast on success. The shape is fine. The problem is the name, which reads like leftover scaffolding rather than the portrait-change response.

I'm renaming the class itself to `UserPhoto` instead of adding a new model and leaving `Test` behind. Nothing else appears to use it, and a duplicate class would only cause confusion. The field and getter stay as they are, so JSON mapping of `wxhcnm` is unchanged. Everything that touches the type has to follow: the import and return type in the API interface, and in the user-info screen `sendUserPhoto` with its `MyObserver` generic, the `onSuccess` parameter, and the `getWxhcnm()` call. A compile is the main check. It's worth confirming that the upload toast still shows the server's `wxhcnm` text.